The ButterKnife view binders, such as the one for FragmentService, carry redundant casts on the results of findRequiredView and castView. They also import view types like GridView and ViewPager only to support those casts. The binders should be tidied so they read cleanly, with no change to binding behaviour.

Right now bind looks up each required view by id with finder.findRequiredView and casts the result to View. It then passes it through finder.castView and casts again to the field's type, GridView for gridView and ViewPager for imgPager. The cast to View adds nothing, since findRequiredView already yields a View. castView is probably generic on its return type, so assigning to the typed field lets the compiler infer the target type, and the second cast is just noise. Once both casts are gone, the GridView and ViewPager imports have no remaining use and should go too.

I am keeping the calls themselves, with the same ids and the same description strings, so failure messages stay identical. I am not rewriting the binding another way. The MainActivityWithNavigationBar binder gets the same cleanup, and its Toolbar import goes away as well. Other binders probably need a look for the same pattern. Compilation is the main check.